The analytics and crash setup code refers to the enums nested in the FooAppSetup annotation as FooAppSetup$Analytics and FooAppSetup$YesNo, which are not proper Java source names. The project should compile cleanly, and apps should be able to configure FooAppSetup with ordinary nested-type references such as FooAppSetup.YesNo.Yes.

Right now CrashGuardSpace imports mobi.ixtevan.foocore.analytics.FooAppSetup$Analytics and declares analyticsPref with that type. CrashGuardPlugin.digestAnnotation also compares against FooAppSetup$YesNo.Yes and FooAppSetup$Analytics.NA, and the App annotation usage sets FooAppSetup$YesNo.Yes. The $ form is unclear in source and doesn't read as Java. Inside FooAppSetup itself, the elements use the same names, and CrashToastNotificationIconRes defaults to the bare number 17301624. I intend to declare Analytics (NA, GoogleAnalytics) and YesNo (Yes, No) as public enums nested inside FooAppSetup. Every caller would then write FooAppSetup.Analytics or FooAppSetup.YesNo, and I'd write the icon default as android.R.drawable.stat_notify_error rather than the raw number.

In this file the only work is the import and the type of analyticsPref, which becomes FooAppSetup.Analytics. In the plugin I also plan to use Class<?>, which drops the cast on getAnnotation. Behaviour should not change: only NA turns tracking off, and only Yes enables SoftCrash or SendCrashReport. A test should pin those three defaults and confirm that analyticsPref holds the annotated value. Other files that still use the $ names need a look.